Two bugs in the DNA ad video view need fixing. When creating the UPS player fails with an AliPlayerException or a generic Exception, the error is reported but the view stays marked as still initializing, so a later retry seems to be blocked. Separately, the mid-roll ad end handling compares against a stored play number that never advances, so the same play can be processed again. Both paths should recover correctly.

In the UPS player creation path, the AliPlayerException and generic Exception handlers upload a DNA_UPS_ERROR and then set upsInitializing to true. That reads as a mistake. After a failure, nothing is initializing any more, and leaving the flag true probably makes any guard on it treat the view as busy forever, so a new attempt never starts. I want both handlers to set it to false. The Throwable branch also logs and uploads. I still need to check how its tail handles the flag so all three failure kinds leave the same state.

In the playback callback, the early return triggers when curPlayNumber equals playNumber or adVideo is null. Otherwise, when the current ad type is PROGRAM_MID, the code goes on to report the mid-ad end event. Since playNumber is never set to curPlayNumber there, the guard cannot catch a repeat for the same play. I will assign it right after the guard, before the mid-ad reporting. A test should check two things. A second callback with the same play number returns false and does not report again. After an exception during UPS creation, upsInitializing is false so a new initialization can proceed.